Goods lists show items from the wrong categories. A goods' catId holds a comma-separated list of category ids such as "101,201". The category filter matches any substring, so opening category 1 also shows goods from 101 or 15. The refresh is worse. It deletes by the same loose match before saving, so refreshing one category can wipe locally stored goods of other categories. A category id should match only a whole entry in that list. Separately, when the goods request fails or the server returns an error, the pull-to-refresh header keeps spinning. It should stop in those cases too.

Right now both the goods query in the background task and the delete in DbSaveTask build a LIKE condition of "%" + id + "%" against catId. Because catId is a comma-separated list like "101,201", an id of "5" matches "15", "52" or "105". The query shows goods that don't belong. The delete is more harmful, because it removes rows for unrelated categories right before saveOrUpdate. Goods the server returns for the current category come back, but the others are lost locally until their own category is refreshed.

The whole-entry match has four shapes: catId equals the id, starts with "id,", ends with ",id", or contains ",id,". Wrapping the column as ',' || catId || ',' and doing a single LIKE would be shorter. But WhereBuilder takes a column name and binds the value, so it has no clean place for an expression. Filtering in Java after loading everything would still leave the delete wrong. So I'll give WhereBuilder an or() that wraps the existing clause in parentheses, adds the new one and appends its bound argument. I'll also give Selector a where(WhereBuilder) overload, with the three-argument form delegating to it. One private helper, catIdHas, builds the condition, so the query and the delete can't drift apart again. This assumes the stored lists have no spaces after commas; that is probably true of what the server sends, but I should check. Ids are probably numeric, so LIKE wildcards inside an id shouldn't arise.

A test should pin down that "1" matches "1", "1,101", "101,1" and "5,1,7", but not "101", "15" or "21,310". It should also check that deleting for one category leaves a row like "101" alone when refreshing "1". For the spinner, onError and the non-success branch of httpGoods never call mPullToRefreshView.onHeaderRefreshComplete(), so I'll add the call to both. The success path probably finishes the refresh after the save task, which I should confirm.